The exception-report path in the tracking reporter never tells its caller whether the report reached the server. The success handler is empty, so the callback is never called. Callers such as the start-up flow that uploads a face model's file cannot tell when the report got through, so they never clean up their local copy. The callback should fire when the server confirms success.

Right now BuryPointReporter2 sends events to two endpoints and ignores every response. The anonymous listener's handleSuccess(JSONObject) is empty, and its class comment says the callback argument is never acted on. Anything that waits on the callback to tidy up, such as forgetting an uploaded model image locally, never gets the signal. The flow test now expects the model's file on the feedback list and LocalModelStore's images empty after restart, and that probably depends on this.

The transport calling handleSuccess isn't enough to count as success, because the server can answer with a non-OK code in its body. So I read the code field using UrlsFiled.KEY_CODE_TAG and call callback.onSuccess(null, code) only when it equals RESPONSE_CODE_OK. optString returns "" for a missing field, so a malformed body simply doesn't fire. Regular events stay fire-and-forget, and I update the class comment to say so. The test should pin down cleanup after a confirmed upload.